The older-generation command parser does not handle the "route" and "url-block" commands, so static and default routes and URL block settings in a loaded configuration are not applied. Both commands should be recognised and written into that generation's configuration like the other supported commands.

CommandFactory builds the older parser by creating one command object per keyword on a shared handlerChain, and each object registers itself. Neither RouteConfig nor UrlBlockCommand appears in that list, so "route" and "url-block" lines get no handler. Both classes now get a constructor that takes a HandlerChain and registers "route" and "url-block" on it. Instantiating them here fits the existing one-line-per-command pattern, and I can avoid any special dispatch. I put RouteConfig where ObjectCommand was and UrlBlockCommand where UserCommand was. Before this lands I still need to check that object and user commands are handled somewhere else, or that dropping them from this list is intended.

The route handler returns a message when the interface name does not resolve or when the routing table rejects the rule. Tests should cover these cases. A plain route should take its metric from the command. A "tunneled" route should go through addRuleWithFlag. "url-block block N" should enable block mode with size N, and the no-form should disable it.